The "/service/airclass" path has no registered provider in the service route group, so anything looking up the airclass SDK service by that path finds nothing. It should resolve to the airclass service implementation, so native pages and services reached through it actually work.

Today the service group's loadInto registers commonLib, processActionFind, location and the other existing providers, but no entry for "/service/airclass". A path lookup for it therefore misses. The providers table is getting an IAirclassService entry that points at AirclassSdkServiceImpl with group metadata for "/service/airclass". That metadata is built through this group's static provider helper. If the group atlas has no matching path, the two tables disagree. A by-type lookup would then return a RouteMeta whose path the group never declares.

So I am adding the import and one more atlas.put using the same provider helper, rather than building a RouteMeta inline. That keeps the path string and provider type identical to the other entries. The root also gains a "common" group for the repair-tools page, but that lives in a separate group class and does not touch this one. A test should check two things. A native approuter path should land on IndexActivity. "/common/feedback/repairTools" should start RepairToolsActivity. Probably it should also check that navigating to "/service/airclass" yields the airclass provider.